The fragments that build tabbed pages from child columns, including the interact ("互动") page, decide which page to show by comparing each column's `columnStyle` against bare numbers such as 1000001 through 1000010. The same numbers are repeated in several other screens, including the service page, the home center page and the boutique video activity. Nothing says what a number means except a nearby Chinese comment, and those comments are sometimes missing or inconsistent. We want these style codes to have one shared, readable definition that every screen refers to. Behaviour must not change: each code still opens the same page it opens today.

In `InteractFragment`, the loop over `childrenList` casts each child to a `Map` and adds its `columnName` to `titlesList`. It then runs an if/else-if chain that casts `columnStyle` to `double` and compares it with literal codes. 1000001 gives a component view fragment and 1000002 a group fragment. 1000003 gives the video grid. 1000004 gives a web view built from `columnWebUrl`, not `columnId`. 1000006 gives the net politics page and 1000005 the LBS page. 1000007 gives the fact fragment and 1000010 the subscription page. 1000008 gives the fact list, tagged "interactFragment", and 1000009 gives fact attention. The only hint to what each number means is the comment beside it, and some of those comments do not match the page they sit beside. For example, 1000007 is labelled as leader information but opens the fact fragment.

The real problem is duplication. `ServiceFragmentNew` and `HomeCenterFragment` carry the same chain with the same literals, and `BoutiqueVideoActivity` carries a variant of it on `webColStyle`. If the backend renumbers or adds a style, every copy has to be found and edited by hand, and a missed one fails silently by showing no page or the wrong page. I want the codes named once, in the shared base module under `com.galravio.module_base.constant`, as a `ComponentStyle` class. Each screen imports it and compares against `ColumnStyle_ListPage`, `ColumnStyle_GroupPage`, `ColumnStyle_VideoGrid`, `ColumnStyle_Web`, `ColumnStyle_AskPolitics`, `ColumnStyle_LBS`, `ColumnStyle_Exposed`, `ColumnStyle_Subscription`, `ColumnStyle_ExposedRecommend` and `ColumnStyle_ExposedRelation`.

I could go further and pull the whole mapping from style to fragment into one helper in `PageUtils`. The code argues against that for now. The call sites differ: the interact page passes "interactFragment" to `getFactListFragment` while the home center passes "homeCenterFragment". `BoutiqueVideoActivity` calls different overloads with `webColNum` and extra arguments, and its fallback for unknown codes differs too. Folding all of that into one helper would be a behavioural refactor. Replacing literals with named constants is mechanical and easy to review, and it leaves the branch order and every fragment call untouched.

The main edge case is the numeric comparison. `columnStyle` comes out of a parsed map as a boxed `Double`, and each site casts it to `double`. If the constants are declared as `int`, the comparison widens them to `double` exactly as the literals are widened today, so equality results cannot shift. Codes of this size are exactly representable as doubles. The unboxing of a missing `columnStyle` behaves as it does now, since I am not touching the cast. Branch order matters only for readability, because the codes are distinct, but I keep the existing order so the change reads as a pure substitution.

The other screens need the same import and substitution. `BoutiqueVideoActivity` also branches on 1000011 (实践中心), so `ComponentStyle` probably needs a constant for it as well, and that chain may have further cases that still need a look. The comment in `HomeCenterFragment` refers to 1000004, 1000006 and 1000010 by number. That still reads correctly, though it could later name the constants instead. I should search the project for any remaining 10000xx literals compared against `columnStyle` or `webColStyle` so that no copy is missed.

For testing, the key thing to pin down is that the constants hold exactly the values the literals held, 1000001 through 1000010 and the 1000011 one if added. A small unit test can assert each value. Beyond that, a check that a child map with a given `columnStyle` double still yields the same fragment type in each screen would catch a swapped constant name, which is the realistic mistake here.